The map descriptor enums such as RoadType are written against the com.google.protobuf API, but the protobuf runtime this project bundles exposes its types under com.google.b. As a result these classes do not line up with the library they run against. RoadType also looks up its enum descriptor at position 6 of the file descriptor's enum list, while its own comment says it sits at position 9, so descriptor-based lookups resolve against the wrong enum. RoadType needs to build against the bundled runtime and return its own descriptor, so that reflection and descriptor round-trips work.

RoadType implements ProtocolMessageEnum and holds an Internal.EnumLiteMap as its value map. It works with Descriptors.EnumDescriptor and EnumValueDescriptor through getValues(), getEnumTypes(), getType() and getIndex(). None of those names exist in the bundled runtime under com.google.b. There the enum interface is ek, the lite map is ea, and the descriptor types are ck for the enum and cl for a value. ck lists its values through d(), and the file descriptor lists its enum types through d() as well. On cl, the owning type is the field c and the position is the field a. HighlightType is moving to the same types, so RoadType should match it rather than keep its own adapter layer.

The second problem is the hard-coded position. getDescriptor() calls getEnumTypes().get(6), but the comment above it says RoadType is at position 9. HighlightType has the same kind of mismatch: it currently uses 5 and needs 7. I'll change RoadType to get(9) to match the comment. Because the lookup depends on position, reordering enums in the descriptor will break it again, and the comment already warns about that. A name-based lookup would be sturdier, but I'll stay with the existing positional pattern that HighlightType also uses.

The method bodies stay structurally the same. getValueDescriptor() indexes the descriptor's values by this.index. valueOf(cl) checks that descriptor.c is this enum's descriptor, throws IllegalArgumentException with the same message otherwise, and then returns VALUES[descriptor.a]. For RoadType the index and wire number are equal for every constant, so indexing by a lines up with declaration order. That holds only while VALUES stays in declaration order. HighlightType is the case to watch, because its index and wire number differ by one. The same swap applies to internalGetValueMap() and the static valueMap field. RoadTypeValueMap has to implement ea<RoadType>, and it still needs a look to confirm that whatever ea requires is satisfied there. Other files in the package, such as Place and HighlightBuilder, need the same retyping, and any remaining callers of the old protobuf names should be checked.

A test should confirm that RoadType.getDescriptor() returns the enum descriptor whose values correspond to GRT_UNKNOWN through GRT_INTERSECTION. It should also confirm that valueOf(c.getValueDescriptor()) == c for every constant. Finally, it should confirm that passing a value descriptor from HighlightType into RoadType.valueOf throws IllegalArgumentException.